The profile object exposes its persistence twice: load and save are thin aliases over loadState and saveState, kept only for the screens. Callers should use the real names directly and the aliases should go, so each operation has one name.

The splash screen calls engine.profile.load() when entering, and engine.profile.save() both when the sound choice is confirmed and after the language is stored. In the profile class these are wrappers, commented as the names the screens use for loadState and saveState. They only forward the call. The duplication confuses readers and hides which method actually does the work. I am removing the wrappers rather than keeping them as deprecated forwards. A wrapper that does nothing but forward adds nothing, and leaving it invites new callers.

That means every call site has to move to loadState and saveState. That covers this screen and the many save() calls in the menu screen, and probably others I still need to grep for, since the removal will break compilation anywhere I miss. The return values carry over. The menu returns the save result directly. Behaviour must not change. A test should confirm that choosing a language or sound option still persists and reloads the profile as before.